The track settings screen no longer builds against the shared UI and settings code it relies on. The title bar's back callback, the radio group and button item fields, the number-formatting argument and the settings manager accessors have all been renamed or reshaped. The unit radio groups also turn a tapped row into meters or feet purely by position, so any group not ordered meters-then-feet reports the wrong unit. The screen should compile again, pass the tapped item's actual value to whoever handles the choice, and behave as before for streaming distance, accuracy and accuracy units.

Today the activity wires three radio groups with anonymous objects. The streaming-units group and the accuracy-units dialog use an OnRadioButtonCheckedListener with onMetersChecked and onFeetChecked. The row and the RadioButton both decide which to call with "index == 0 means meters, otherwise feet", and a comment there admits this only works for a two-item meters-then-feet group. The accuracy list uses TrackSettingsItemViewModel.OnRadioButtonCheckedListener.onRadioButtonChecked(index, item), which writes the index into defaultAccuracyValue and accuracyRadioCurrentIndex. The title bar is given onBack.

The shared pieces have changed under this file. EarthRadioGroupItem now carries type where it had defItemPosition. EarthRadioButtonItem carries value where it had type. The view model calls PackTools.DecimalFormatFormat with digitPlaces and reads TrackSettingManager.streamingUnits and accuracy as properties. So the radio group here has item.value and groupItem.type to hand, and the listener contract should take them. I'll have both click paths in the units group call listener.onChecked(index, groupItem.type, item.value), and the accuracy group call listener.onChecked(index, item.value). That moves the choice of unit from row position to the item's own LinearUnitId, which fixes the ordering assumption at its root. Keeping onMetersChecked/onFeetChecked and only fixing the names would leave the index guess in place. The stale comment about index 0 should probably go or be reworded once the call no longer branches on the index.

Rather than rewrite three anonymous objects against the new signature inline, I'll move them into named listener classes: StreamingUnitCheckedListener, AccuracySettingsContentListener and AccuracyUnitsSettingDialogListener. The composables shrink, and the logic becomes reachable without building the whole screen. Each gets the state it mutates plus the activity. The streaming one takes streamingUnitsState and streamingFiledText. The dialog one takes the unit state and showAccuracyUnits. The accuracy one takes a Ref.IntRef seeded from defaultAccuracyValue, which is why kotlin.jvm.internal.Ref gets imported. TitleBar's argument becomes onReturnBackClick.

The edge cases sit inside the moved logic. The streaming branch set the unit state and TrackSettingManager.streamingUnits, converted the stored number by passing the unit being left to getStreamingFiledText, and wrote the result back with toInt(). It then requested focus. The new class has to keep that order and still reach the focus requester, which isn't among its arguments, so how it gets focus needs a look. The IntRef is a copy: writes into it won't reach the local defaultAccuracyValue. I need to confirm accuracyRadioCurrentIndex is still updated through the activity, and that nothing later reads defaultAccuracyValue expecting the tap to have changed it. The dialog listener must still persist accuracyUnits and close the popup in the same step, so the option list switches group on recomposition.

Beyond this file, the listener interfaces and the three classes must exist with matching signatures. TitleBar must accept onReturnBackClick. Every other caller of EarthRadioGroup, AccuracyRadioGroup and the old listener types probably needs the same migration, and I should search for them.

A test should pin down that tapping an item calls the listener with that item's LinearUnitId whatever its position, including a feet-first group. After a streaming unit switch, TrackSettingManager's unit and number should be updated and the text should match the stored value. Choosing an accuracy unit should persist it and hide the dialog. Choosing an accuracy option should leave the selected index where the screen later reads it.